The NTFS format test starts from a FAT drive, but formatting is really meant for a blank drive. Such a drive has no supported volume, and its card should offer "Format as ..." directly. The test also expects the old FAT label to carry over to the new volume. It looks for a lowercase "ntfs" on the card and an "OLDFAT" root. That is no longer how the app presents a freshly formatted drive. The test should cover the real first-use path: blank drive, format offer, NTFS volume, and an empty root named "USB Drive".

Today the test builds a 16384 KiB FAT image with mkfs.vfat labelled OLDFAT and marks Pro as present. It then runs formatThroughUi with "NTFS", "I understand" and "Format". It checks ntfs-3g's view of the written volume: ntfsfix, ntfsls and ntfsresize. It also asserts that ntfsinfo -m reports OLDFAT. Finally it waits for "ntfs" on the main screen and lists provider("OLDFAT"). That bakes in two assumptions. The first is that a mounted FAT drive's card is the entry point for formatting. The eject test now has to accept write terms before a FAT drive mounts writable, so that entry point probably no longer behaves as the test expects. The second is that the old label survives.

I'll start from a zero-filled 16M image made with truncate. It has no filesystem, so its card should show no supported volume and offer the format. formatThroughUi keeps the same arguments. There is no prior label to carry over. I still run ntfsinfo -m so ntfs-3g must parse the metadata, but I drop the OLDFAT assertion. The mounted root then appears under "USB Drive", which is probably the drive's default name when there is no label. The card's filesystem text reads "NTFS ·", so I wait for that exact prefix instead of lowercase "ntfs". The exFAT test in FormatJobTest needs the same rewrite with "exFAT ·", and the doc comments on both tests need updating.

The test should still pin down several things: the "Done" result dialog, a dos partition table with type 7, clean ntfsfix, listing and cluster accounting on the first partition, the NTFS chip on the card, and an empty root listed by the documents provider.